The charging screen code shows views by passing the bare integer 0 to setVisibility in several places. These include the station alert status text, the started, completed and disconnected layouts in the session status handling, and the completed layout when a finished session is populated. The literal hides what is meant, invites mistakes in later edits, and draws lint warnings about magic constants. I want every one of these calls to say plainly that the view is being made visible, with behavior at runtime staying exactly the same as it is now.

The class makes views visible in several spots. One is the station block, when a station has a non-empty customStatus and the alert text view atStationAlertAbove is shown. Another is the session status handling, where the started, completed and disconnected layouts are revealed depending on whether the status is COMPLETED, CHARGING, or the disconnected branch that computes disconnectedEndTime. The last is the later block that shows the completed layout before calling populateActivity. Each of these passes the literal 0 to setVisibility. On Android, 0 is the value of View.VISIBLE, so the code works, but a reader has to know that mapping. Lint also flags raw ints here, because setVisibility expects one of the named constants.

The fix is to replace each literal 0 with View.VISIBLE. I could add a small helper that shows a view, but that would add indirection for a one-token change and would not match how the rest of the file calls setVisibility. Named framework constants are the idiomatic form, so I use them directly. Nothing else in the logic changes. The conditions, the text being set and the typeface stay as they are.

The file must already import android.view.View, or the new references will not compile. It probably does, since it uses TextView and calls findViewById, but I still need to check the imports and add the import if it is missing. I also want to search the class for any remaining setVisibility calls with literal arguments such as 4 or 8, which mean INVISIBLE and GONE. I'd rather fix the intent everywhere than leave a mix of styles. I should only touch calls that clearly pass one of these values.

Behavior should be identical because View.VISIBLE equals 0, so there is no edge case in the logic itself. A test can still pin things down. For a session with status COMPLETED, the started and completed layouts should report View.VISIBLE. For CHARGING, the started layout should be visible. A station with a non-empty customStatus should make the alert text visible and set its text to the status joined with estReturnOfService by " - ". A build with lint enabled should no longer warn about these calls.